The job detail screen's HTTP callbacks (loading the job, collecting, uncollecting, applying) are written against the xUtils HTTP library through opaque single-letter names: a base class `a.d`, request type `d`, response type `e`, three overloaded `a(...)` methods and a response field `a`. Nobody can tell at a glance which method is the success, failure or start hook, or what the raw casts do. I want these callbacks written against xUtils' readable callback API, with exactly the same screen behaviour, so the detail page is easier to read and maintain.

Today `JobDetailCallback` extends `com.lidroid.xutils.http.a.d<String>` and overrides three methods all named `a`. Their parameter lists are the only way to tell them apart. The one taking an int and an `http.e<String>` is the reply handler. It builds a fresh `JobDetailVo`, parses `(String) objectResponseInfo.a` with `JSON.parseObject` wrapped in `Objects.requireNonNull`, and falls back to the "服务器异常" message on any exception. It then closes the loading dialog and branches on codes such as "218" and "200". The overload taking an int, an `HttpException` and a String closes the dialog and toasts the retry message. The no-argument one calls super, shows the loading dialog and logs the request URL. The stored request is typed as the opaque `http.d`.

The behaviour is fine; the naming is the problem. I am mapping each overload to xUtils' named hooks. The class extends `RequestCallBack<String>`, the request field and constructor parameter become `RequestParams`, and the reply handler becomes `onSuccess(ResponseInfo<String>)` reading `result`. The failure handler becomes `onFailure(HttpException, String)`, and the start hook becomes `onStart()`, still calling `super.onStart()` first. The new signatures drop the leading int. I need to confirm nothing in the long `onSuccess` body reads it before removing it.

Because `result` is already a String and `parseObject` is generic, the casts on the body and on the parsed object become unnecessary, so I drop them. I could keep the old types and just add comments naming each overload, but that leaves readers decoding `a` everywhere. Using the named API lets `@Override` confirm each mapping at compile time. Edge cases stay as they are: an empty body parses to null, `requireNonNull` throws, and the catch leaves the code unset so the else branch toasts the fallback. The object is still assigned before the try so the catch has something to set the message on.

The same rewrite has to happen in `CollectResponseCallback`, `UncollectResponseCallback` and `ApplyJobResponseCallback`, which share this shape. Whatever constructs these callbacks and hands them a request probably needs to pass `RequestParams`. `RequestUrlLogger.logRequestUrl` must accept that type; this still needs a look. Tests should pin down the following:
- A "218" reply hides and shows the same views as before.
- A "200" reply fills the page.
- An unparseable or empty body toasts the fallback message.
- `onFailure` closes the dialog and toasts the retry text.
- `onStart` shows the dialog and logs the request.